In VipPaymentTest, the `pay` helper declares its parameter with the fully qualified `android.widget.RadioButton`. Every other Android type in the test is imported. The file should import `RadioButton` and use the short name, so it reads like the rest of the new test suite.

Right now the private helper `pay` in VipPaymentTest takes an `android.widget.RadioButton`, written out in full in the signature. It clicks that button, then clicks `vip.chongzhi`, then reads the `rechargeOrders` array from the StandIn server state. Nothing else in the file needs the qualified name. No other `RadioButton` class is imported here that would clash with it, so this is only a style wart. The other tests in this batch import their Android types, for example `android.view.View` and `android.app.Dialog`.

The fix is a plain import of `android.widget.RadioButton` and the short name in the signature. I keep the Android import in its own block before the `com.alibaba` group, matching how the sibling tests order their imports. Behaviour doesn't change, so no new assertion is needed. The existing payment tests should still compile and pass unchanged, and callers of `pay` stay exactly as they are.